The route search tests leave two user-facing behaviours unchecked. When a search falls at an hour when the shuttles do not run, the results card should say "Time not available" and offer an "Adjust time" action that opens the time picker. The tests never reach that state. The trip options are also only partly covered. Wheelchair and luggage should both reach the route request. After the app is restarted, the wheelchair choice should be remembered and the luggage choice should not. Please extend the existing tests so that a regression in either behaviour is caught.

The first test today goes only as far as the "Trip too short" card. The options test turns on Wheelchair, saves, and waits for a logged routes request whose last entry contains "wheelchair". Nothing covers the out-of-service card, and nothing checks what survives a restart. Both are behaviours a user sees and both can regress without any test failing. This is purely a test gap. No production code needs to change, provided the app already behaves as described.

For the time case I extend the test that already ends on "Trip too short" rather than writing a new one, because the activity and the results view are already set up there. I move the fake server clock forward with server.state().advanceClock to 02:00 the next day in Europe/Berlin. The offset is computed from ZonedDateTime.now, so the test does not depend on when it runs. Next I pick Flughafen Hamburg as the destination and wait for "Time not available". I find the "Adjust time" view with findViewsWithText and assert that timePickerLayout is not shown yet, so the click is what opens it. I click, then wait for the picker to be laid out. One thing I cannot rule out is a DST transition that shifts the absolute duration; even then the target is a local 02:00, or 03:00 on the spring-forward night, which should still fall outside service hours.

For the options case I also toggle Luggage after Wheelchair, waiting for each row first. I wait until the last request contains both "wheelchair" and "big_object". I read it through a last() helper instead of indexing server.requests() inline each time, and that helper still needs a look to confirm it exists or to add it. Then I finish the activity, drain the pending started activities, relaunch through the launcher intent, and choose Rathaus as origin and Flughafen Hamburg as destination.

The test should pin down that the first routes request after the restart starts with the Rathaus origin coordinates, that it contains "wheelchair", and that it does not contain "big_object". Waiting on the "from=" prefix keeps me from asserting against a stale request from before the restart.